The N2 service no longer lines up with the helper and model classes it depends on. It still builds music-list info from the old device-song types. It calls hex and byte formatting helpers by names that belong to the other utility class, and it drives the SPP manager with write and close calls. The service needs to compile and run against the current N2 music-list entities, the right hex helpers and the SPP manager's send/disconnect API, without changing how commands are routed or how list sync behaves. Until then the headset connection and music-list sync are broken.

Right now the BLE receiver in the service handles the command ids 57, 58, 3, 63, 72, 64 and 62 and traces each payload. It calls HexUtils.toHexString in some branches and HexUtils2.bytesToHex, bytesToLong and bytesToString in others. In the music-list branch for cmd 57, an empty payload of two bytes or fewer produces a fresh MusicListInfo. A matching cached md5 rebuilds a MusicListInfo from a List<DeviceSong> taken from getMusicDao().queryAll(). The SPP path calls sppManager.close(), getSppManager().write(...) and ByteUtils.toHexString.

The problem is that these names do not match what the helpers and models now expose. The application's music list and the music DAO work in terms of N2MusicList and N2Music from the n2_ble entity package. The hex helpers are split the other way round: toHexString sits on HexUtils2, and bytesToHex and bytesToLong sit on HexUtils. The SPP manager offers send and disconnect, and ByteUtils formats with bytesToHex. The unused UserSettings import and the old priderio device imports can go.

I am going to adapt the service to the existing API and not add alias methods on the utilities. Aliases would keep two names for the same thing and leave the confusion in place. For the music list I am switching to N2MusicList and N2Music and dropping the older types entirely, because the application already stores the N2 type. Keeping a conversion layer between the two song types would just be dead weight. N2MusicList still needs setters for the cached-md5 path. I am adding setMd5 and setSongs, and setSongs should also set amount from the list size so the count stays consistent with the list. The markSynced calls in the 57 branch also need a small holder class for the synced flag, which I am adding alongside.

On edge cases, the cached-list path only calls setSongs after checking that the list is non-null and non-empty, so taking size() there is fine. The empty-payload path still installs an empty list and asks for player state when BLE is connected. The exercise trace for cmd 62 used bytesToString. I am logging it as hex like every other branch, which changes only log text and not parsing. The GET_USER_ID comparison still reads the last 8 of the 16 bytes as a long, now through HexUtils.bytesToLong, and the equality logic with the user id does not change. In closeSpp I call disconnect before nulling the manager, and the null guard stays.

Other code has to move too. The ES901 and generic operation-custom activities and the E1022 auto-play activity still call getConnection(), getFrameSender(), getBleClient() and getEss6001tClient(). Those should go through getSppManager().send(...), or getSppUtil().write(...) for the ESS6001T case, so that every SPP write goes through the same manager as the service's own sendData routing. Other callers of the old music-list types probably need a look as well.

A test should pin down the cmd 57 behaviour. A payload of two bytes or fewer should leave an empty N2MusicList installed. A matching md5 with a populated DAO should produce a list whose songs, md5 and amount match. setSongs should set amount to the list size. For SPP, a test should check that sendData for a touch-plus device reaches the manager's send and that closeSpp disconnects and clears the manager.